When the server returns a body that is not JSON, or JSON that lacks "result_code" or "msg", OperateWithInfoTask throws instead of reporting a result. Such responses should come back as an ordinary failure result carrying an error description, so callers never face an unexpected exception.

In the branch that handles a returned body, the task builds a JSONObject and reads "result_code" and "msg" with getString, taking "data" if present and "msg" otherwise. None of that is guarded, so a malformed body or a missing key throws a JSONException. The old comment admits that parsing sits outside the try. Any caller expecting a populated resultBean probably gets an exception or a crash instead.

I'll wrap the parsing in a try and, on failure, fill resultBean the way the other error paths in this class probably do. That means resultCode set to ResultCodes.codeFailure, and resultDesc and result both set to HttpsClient.errorPrefix, a colon and the exception message. This is more local than restructuring the outer flow. It also keeps every field assigned whether parsing succeeds or fails. A test should feed a non-JSON body and a JSON body missing "msg", and check for a failure code and the prefixed text. It should also confirm that a well-formed body with and without "data" parses as before.